The comments in ItemCatalog describe the data wrongly. The note on the enabled flag says "name" where the entry field is a key. The fillEntries doc lists "vendor icons and usage lists" for arguments actually named taughtIcons and salvageIcons. Since arguments line up by position, callers could pass lists in the wrong slots.

The fillEntries doc matters more than most comments here. It tells callers that arguments line up by position, not by name, and that callers must keep the order. The parameter list reads items, icons, rows, craftedIcons, materialIds, taughtIcons, salvageIcons. The doc's first five descriptions match those slots well enough, but the last two call them vendor icons and usage lists, which fits neither taughtIcons nor salvageIcons. Someone following the doc could build the wrong lists for the last two slots. The comment on enabled says that when it is false only the icon and name are filled in. The entries probably carry a key rather than a display name, so that wording should say key.

I'm only correcting the wording: "taught icons and salvage icon lists", and "icon and the key". I'm not renaming parameters or reordering the signature, because that would touch callers for no behavioural gain. Nothing executable changes, so no test is needed. Still, I should check that the comment on enabled really matches what the fill code does when it is false.